CounterCoroutine doesn't build. Its three `when (this.kind)` dispatches, in invoke, create and invokeSuspend, compare `kind` against plain integer literals, which the compiler rejects for this field's type. It should compile and keep the same branches: kind 0 gets its own path, and every other value falls to `else`.

`kind` is a constructor property. It is probably a Byte, like the `kind` in ControllerEffect and the `tag` in ListenerSpec. Kotlin won't match a Byte subject against Int literal branches such as `0 ->`, so all three `when` blocks fail with a type mismatch. The construction calls `CounterCoroutine(service, completion, 0)` and `(…, 1)` are fine as they are, because a constant literal converts to the parameter type at the call site.

I see two other fixes. I could retype `kind` as Int, but that changes the constructor's parameter type for any caller that builds the coroutine, though the literal calls `(…, 0)` and `(…, 1)` would compile unchanged. I could write the branches as `0.toByte()`, but that is noisy. Converting the subject with `kind.toInt()` is the smallest change and matches how the neighbouring classes dispatch. Branch behaviour stays the same: 0 takes the first arm and anything else, including 1, hits `else`. A test should build instances with kind 0 and 1 and check that `invoke` and `create` return a CounterCoroutine of the matching kind. For kind 0, the `invoked` guard in invokeSuspend should still behave as before.